Once a save of an OrderBalance fails, for example because the database rejects the insert or update, every later save on that same object does nothing at all. No error is raised and nothing is written. A failed save should leave the object able to try again, so callers can retry or correct the data and save.

In save(Connection) on BaseOrderBalance, the alreadyInSave flag guards against re-entrant saves. It is set to true, then the insert or update runs through OrderBalancePeer.doInsert or doUpdate, and it is reset to false only as the last statement of the block. If doInsert or doUpdate throws, that reset never runs and the flag stays true for good. After that, the outer !alreadyInSave check quietly skips every later save of this instance. When the insert is the part that failed, setNew(false) is also skipped, so the object correctly stays new. The stuck flag is the only thing that blocks a retry.

I'll wrap the modified/new branch in try and move the reset into finally. I'm not catching the exception there, because callers still need to see it and it should propagate as before. The flag has to be cleared on every exit path, and finally does that without duplicating the reset in a catch. I'll leave the re-entrancy check and the insert/update choice as they are.

A test should force doInsert to throw once, then call save() again. The second call must actually attempt the insert, and afterward isNew() must be false. Related generated classes with the same pattern probably deserve a look too.